The database configuration screen tests repeat the same three-line check in two places: capture what next() prints when a connection test is refused, then assert that it starts with a screen-specific "test failed" title and contains the server's error text. The duplication makes the Postgres and MSSQL cases noisier than the neighbouring one-line checks for invalid fields. I want that connection-refused check to read as a single statement per screen, like the existing field checks, with no change to what is verified.

Right now the helper nextRefused swaps System.out for a ByteArrayOutputStream, calls next() on the screen, restores the stream in a finally block, and returns the captured text decoded as UTF-8. Both the Postgres and the MSSQL test then repeat the same pair of assertTrue calls. The first checks that the text starts with getI18nString for the failure-title key. The second checks that it contains the server's message, "password authentication failed" in one case and "Login failed for user 'sa'" in the other. Everything that differs between the two cases is the i18n key and the expected answer.

So I am turning the helper into an assertion that takes the screen, the key and the answer. It keeps the capture-and-restore logic exactly as it is and makes a single assertTrue that joins both conditions with &&, passing the captured text as the failure message. That way a failure still shows what the screen printed. Folding the conditions into one assertion loses the detail of which of the two checks failed. The printed output is enough to tell, and it matches how assertRefused is already called in one line.

I could also have kept nextRefused returning the string and added a thin wrapper. But nothing else uses the raw string, so replacing it keeps the class smaller. The Javadoc needs rewording to describe the assertion rather than the return value. No production code changes, and both tests should still pass for the same reasons they do now.